The demo activity's report button sends the custom report without a `ctm_c5` value. The builder chain sets `ctm_c4` twice, so the second call overwrites the first and the fifth custom field is never filled. That makes the demo useless for checking that all five custom fields reach the server.

The screen also logs and builds its zip archive through classes with opaque single-letter names and methods (`ea0`, `oc2`, `x`, `w`, `k`, and so on). This is hard to read and maintain.

The screen should send `ctm_c4` and `ctm_c5` correctly. It should log through the project's own xlog wrapper and use the zip library's named API.

In `MCSeltelioActivity`, the report click handler builds a `SeltelioReport` and calls `setCtm_c4` twice, the second time with "ctm_c5". A comment above the chain even admits that no c5 is set. Since the `Report` builder has a separate `setCtm_c5` that fills its own field, which is then passed on to `seltelioUpload`, the second call simply targets the wrong setter. The fix is to call `setCtm_c5` there. The stale comment describing the overwrite goes away, because it would then be false.

The activity also logs through `ea0.b(...)` in `onCreate`, in the xlog-path button and in the log-write button. The comments explain that this routes lines into xlog and not only logcat. What `ea0` actually is stays unclear from its name. The same pattern appears elsewhere in the library. `SeltelioSystemUtils` and `SeltelioActivityLifecycleObserver` call `xd1.f.j(...)` for their "Monitor" lines. I want every one of these to go through `SeltelioLogUtils.i`, so there is a single readable entry point for xlog output. The `onCreate` comment keeps its meaning: the line still ends up in xlog. It should name the real wrapper, though. I also need to check that no other file still imports the old `com.telbevik.pop_mobile` classes once these are gone.

The zip helper has the same problem. It creates an `oc2` and calls `x`, `w`, `z`, `A`, `v` on `ZipParameters`, then `k`, `c` and `a` on the archive. These map onto the zip4j `ZipFile` API:
- `setCompressionMethod(DEFLATE)` and `setCompressionLevel(NORMAL)` set compression.
- For a non-empty password, `setEncryptFiles(true)`, `setEncryptionMethod(AES)`, `setAesKeyStrength(KEY_STRENGTH_256)` and `setPassword`.
- `addFolder` adds a directory and `addFile` adds a single file.

I'd rather use the library's own named calls than keep an intermediate layer whose meaning has to be guessed. `ZipParameters` and the enums already come from that library.

I keep the behaviour of the zip method the same:
- Encryption stays conditional on `TextUtils.isEmpty(password)` being false.
- A path that is neither a directory nor a file still adds nothing.
- The existing catch block is left as it is.

This is a renaming of calls, not a redesign. Changing error reporting would be a separate decision.

There are a few edge cases on the report side. Numeric fields left at -1 are not sent according to the builder's contract, so the demo's unchanged numeric setters still decide what arrives. The same built report is sent twice, once via `log` and once via `custom`, each with its own key. `log` uses `w_ext` as the log text. Fixing the c5 setter affects the `ctm_c4` and `ctm_c5` fields of both the custom and the log payload, since both sends pass the same report fields. The log path still carries `w_ext` as before.

A test should drive the real screen. It should register two aids against a local report server, launch the activity under Robolectric, and click the report button. It then waits for both reports and checks the following:
- The custom report carries `ctm_c4` = "ctm_c4" and `ctm_c5` = "ctm_c5". This is the regression being fixed.
- The custom report also carries the expected `ctm_key`, `w_url` equal to the tag, and its aid.
- The log report carries `log_str` = "w_ext" under the log aid.

That pins both the fixed field and the fact that the two sends still go out. A second test can check that a type excluded by the server config is not sent, so the config path stays covered.